The list adapters name the same operations differently: replacing contents is updateList, setList or setItems depending on the adapter, appending is addList or addMoreList, and the data getter is getDataList. Callers have to remember which adapter uses which name. One consistent vocabulary across adapters is wanted, with unchanged behaviour.

In this activity, DisRankAdapter gets its Glide requests through setRequestManager(getGlideRequests()). renderAllRankings calls showStateContent and then hands resultList to updateList, which replaces the list contents. Other adapters do the same job under other names: setList/addList in the comment and hot-topic screens, addMoreList in the award player list, and getDataList for reading back. I am renaming to a single set. setItems replaces, addItems appends, getItems reads, and setGlide injects the request manager. The RecyclerView-based adapters probably take replaceItems. Each rename leaves behaviour as it was.

Here that means calling setGlide and setItems. The call order stays as it is, and so does the showTagGuide call. The shared base adapter, probably IYourSuvBaseAdapter, needs the new names. Every caller, such as DisRankListActivity, the address, car-pic and real-test screens, has to move with it, or the build fails. A test should confirm that setItems still replaces rather than appends. It should also confirm that a null list, as in DisRankListActivity with three or fewer entries, behaves as before.